After login, the server receives an empty or stale device token. The push token that the splash screen obtains is never sent. Because of this the backend cannot reach the user's device with notifications. The socket identity, request bodies and logout clearing should all use the token that was actually fetched.

The socket connect payload in SocketActivity fills "device_token" from the preference under Utility.DEVICE_TOKEN. The FCM token that the splash flow gets is stored under Utility.PREF_FCM_TOKEN. Nothing ties those two keys together, so the server gets whatever DEVICE_TOKEN holds, which is probably empty. The same mismatch exists in ChatApplication's identity loop and in the logout path in GeneralHelper, which clears DEVICE_TOKEN. BodyParameterClass does not read a token at all and hard-codes device_token to "". I will point every reader at PREF_FCM_TOKEN and delete DEVICE_TOKEN from Utility. Keeping it as an alias would make it easy for someone to repeat the mistake.

One catch: ChatApplication uses each preference key as the JSON field name. Once the key changes, the field has to be written out explicitly as "device_token" so the wire format stays the same. Any remaining uses of DEVICE_TOKEN elsewhere will fail to compile, which makes them easy to find. A test should run SplashActivity and check that a non-empty FCM token gets stored. It should then log in and assert that the server records that same token as the user's deviceToken.